When sharing a business card from the detail screen, the share dialog can show a missing or outdated link, because the new URL reaches the card only after the dialog has been built. The dialog should always show the URL just generated, and appear exactly once.

Right now `showShareDialog` first dismisses any share dialog that is still showing, then creates a `BusShareUrlDialog` with `businessCard` and shows it. Only after that does it call `businessCard.setUrl(url)`, and then it calls `shareUrlDialog.show()` a second time. The dialog probably builds its share texts from the card when it is constructed or first shown. If so, it reads the old URL, or none on the first share, and the second `show()` on a dialog that is already showing does not rebuild those texts. So the fix is about ordering: the URL has to be on the card before the dialog reads it.

I will move `setUrl(url)` to the top of the method and drop the trailing `show()`, so the dialog is shown only inside the existing creation block. I am not pushing the URL into the dialog after it is built, because the dialog already takes the card object and reads from it. I still need to check `BusShareUrlDialog` to confirm when it reads the URL, and to check the path between dismissing and creating, so that a dialog is always created and shown. A test should share twice with different URLs and check that each dialog shows the latest one, and that only one dialog is open.